When a popup is registered again under a popId that is already in use, the previous window stays on screen orphaned. After a popup closes, its window and params also linger in the manager's maps. Re-registering should replace the old popup cleanly, and closing should leave no stale state behind.

Right now `register` simply puts the new window, callback and params into `popWindows`, `popCallbacks` and `popParams`, overwriting whatever was there. The old `PopupWindow` reference is lost without `dismiss()` ever being called, so it can stay visible with nothing tracking it. `notifyClose` removes only the callback. It reads the params with `get`, and the window entry is never cleared. As a result, both maps keep references to closed popups.

In `register` I'll look up the existing window first and dismiss it, but only if it is not the same instance being registered again. Otherwise re-registering the same window would close it. The old window's own close handling may route back into `notifyClose`, which could fire the old callback before it is overwritten. That ordering is probably acceptable, but it needs a look. In `notifyClose` I'll remove the window entry and switch the params `get` to `remove`, so that a single close clears everything for that popId. Tests should check three things: an old, different window is dismissed on re-registration, the same instance is not dismissed, and after `notifyClose` all three entries for that popId are gone while `onClose` fires exactly once.